Users cannot delete their own playlists from the playlists list: the playlist menu does nothing. They should be able to delete a playlist they own and see it leave the list. If deletion fails, they should get a visible error message instead of silence.

The model will delete playlists and report each outcome by passing a small notifier to every listener. It iterates over a copy of its listener set and calls notifyObserver on an ObservableModel.ModelObserver<PlaylistsModel.Listener>. The error notifier does not match this. It implements ObservableModel$Observer<PlaylistsModel$Listener> and overrides notifyListener, so the model cannot accept or call it. The removed-playlist notifier has the same mismatch and gets the same rewrite. I still need to check that ModelObserver exists in ObservableModel with that method name. The role of the unused type parameter T is unclear, and I am leaving it alone.

The body keeps casting the stored error to VKApiExecutionException. That cast only holds because the error handler wraps any other Throwable in a VKApiExecutionException with NO_ANSWER before building the notifier. A test should fail a deletion with a plain exception and check two things: every listener gets onPlaylistError exactly once, and it receives the model and a VKApiExecutionException. A successful deletion reaches each listener through onPlaylistRemoved with unfollowed set to false, but each call removes another element at the same index, so only the first listener gets the deleted playlist.